In StoreDetailFragment, the code that builds the coordinate strings for `viewModel.getStoreDetail` uses the opaque local names `b1` and `b2`. Because of that, it is easy to swap latitude and longitude by mistake. The names should say which coordinate each value holds, with no change in behaviour.

Right now the fragment wraps `longitude` in a BigDecimal named `b1` and `latitude` in one named `b2`. It then calls `viewModel.getStoreDetail` with `b2.toPlainString()` first and `b1.toPlainString()` second, plus `storeDetailId`. The comment above says latitude goes first, but nothing in the names backs it up. A reader has to trace back to see that `b2` is latitude, and the numbering order runs opposite to the argument order. That invites someone to "fix" it into a real swap.

I'm only renaming the two locals to `lonBigDecimal` and `latBigDecimal` and updating the call to use them. The argument order stays latitude then longitude, and the BigDecimal(double) conversion and `toPlainString()` formatting stay the same, including "0" for an unset 0.0. No other code touches these locals. A test, if one is written, should check that `getStoreDetail` receives the latitude string first and the longitude string second.